DrugTableView still points at the old standalone formatting and logging helpers, which are being folded into the shared app packages. It needs to use the consolidated currency formatter and startup logger so it keeps building, and it must still show drug price and yearly cost as before.

Today setDrug fills in the name and formats two amounts. It calls formatAmount as an extension on drug.price, imported from the old format package. It gets the yearly figure from Logger.costPerYear(drug), imported from util.Logger. Those helpers are moving: formatAmount now comes in through app.format.CurrencyFormatKt, and Logger lives in app.startup. The yearly-cost call there is annualCost, not costPerYear. I switch the imports and call formatAmount as a plain function on the value. The other fragments in this sweep are moving to the same import in the same way.

The behaviour should not change. Both strings are still formatted separately, and yearly cost is still worked out from the whole drug. A null drug still blanks name and price, and the title is never touched. I should still check that annualCost returns the same type and value costPerYear did. A test should set a known drug and check the price and yearly-cost text. It should also check that passing null blanks the name and price.